The `Any.parse` helpers across the generated IBC bindings still decode the packed bytes with the extension-call form `value.parseProtobuf(converter)`. This file covers the interchain-accounts genesis types: GenesisState, ControllerGenesisState, HostGenesisState, ActiveChannel and RegisteredInterchainAccount. The decoding entry point is meant to be called as a plain `parseProtobuf` function that takes the bytes and the converter. Every helper should use that call style so the bindings stay consistent and keep compiling. What each helper does must not change: the type_url check comes first, with the same message, the same default converter and the same result.

Each `Any.parse` overload in this file does the same two things. It compares `this.typeUrl` against a hard-coded string such as "/ibc.applications.interchain_accounts.genesis.v1.ControllerGenesisState", and `check` raises IllegalStateException with "Please check the type_url" when they differ. Only after that does it hand `this.value` to `parseProtobuf` as an extension receiver, together with the caller-supplied or default converter. The sibling bindings follow the same pattern: the metadata, host params and query request, wasm light client, commitment and transfer types. They only differ in whether they use `check`, `error`, a thrown IllegalStateException or a `let` chain. So I treat this as one mechanical change across all of them, not a local fix.

I am switching each call to the form `parseProtobuf(this.value, converter)`. I am not adding a local wrapper or a shared helper per package, because the body is one line and the type-URL guard differs slightly from file to file. Folding the guards together would risk changing the exception type or the message that callers may match on.

I need to watch that `value` keeps resolving to the `Any`'s field. That matters most in the commitment bindings, where the call sits inside `.let { }` after `check` and the lambda's `it` is Unit. In this file I keep the explicit `this.value` and leave the order alone, so no bytes are decoded before the type check passes. The converter defaults, the companion `converter` properties and the type URL strings stay untouched.

The other generated files, probably the generator template too, need the same edit. A search for any remaining `.parseProtobuf(` receiver calls should come back empty.

Tests should do three things for each of the five types here:
- Round-trip a value through `toAny()` and `parse()`.
- Confirm that a mismatched type_url throws IllegalStateException with the unchanged message.
- Confirm that an explicitly passed converter is the one actually used.